The health library (MyChartRef) component is only available once the library registers it. Before that, checking whether the reference feature is enabled crashes on a missing component instead of answering "no". Hosts also need a plain way to ask whether reference locale applies, and what the app's current locale is.

Today `isMyChartRefEnabled` chains straight off `ComponentAPIProvider.getInstance().getComponentAPI(ComponentAPIKey.MyChartRef, IMyChartRefComponentAPI.class)` and calls `isSupported()`. That lookup can return null, probably whenever the MyChartRef component has not been registered, for example before the manager sets things up or in a host without the library. In that case the call throws rather than reporting that the feature is off. I'll hold the lookup in a local and return false when it is null. Otherwise I defer to `isSupported()`, which the new component ties to whether the user is logged in. Catching the exception would hide unrelated failures, so an explicit null check is cleaner.

I'm also adding `isReferenceLocaleEnabled` and `getAppLocale` as thin aliases over the existing methods. They give callers clearer names without duplicating the logic. A test should check three things: the enabled check returns false when nothing is registered, `getMyChartLocale` reflects the library's language override, and the component's settings open in the web host.